Theme status colouring should only ever accept the device's tone states. Today a status of some other kind is quietly matched to a tone by its position, so a mismatched state can get the wrong colour. Callers should be able to pass whatever status object they hold.

Right now `Palettes.toneFor` takes an `Enum<?>`. If the status is not a `ToneKind`, it takes `ToneKind.values()[status.ordinal()]` and passes that kind to `RelinkPalettes.tone`. That position-based mapping is fragile. Any other enum gets whatever `ToneKind` shares its ordinal, whether or not it means the same thing. An ordinal beyond the `ToneKind` range throws an index error rather than a clear failure. The device states are `ToneKind`s already, so the fallback serves nothing real. I'll drop it and cast the status straight to `ToneKind`, so a wrong type fails loudly as a cast error instead of showing a misleading colour.

I'm also widening the parameter to `Object`. The other `Palettes.toneFor` delegate and `ThemeColors.statusStyle` pass the status through, so they need the same signature. A null status used to fail on `ordinal()`. Now it reaches `RelinkPalettes.tone` as null, and I still need to check how that handles it. A test should check that every `ToneKind` value gives the same tone as calling `RelinkPalettes.tone` directly, and that a non-`ToneKind` status throws.